When the board's horizontal and vertical offsets differ, a frog that slides along a row or column stops at the wrong place. It ends up shifted by the difference between the two offsets rather than on its target cell. Slides should land exactly where the frog would be drawn if it were placed on that cell directly, whatever the offsets.

In FrogSprite's move code, a move along the rows (axis 0) computes targetY as size times the new row plus hoz plus offset. A move along the columns computes targetX from the new column plus vert. The existing comment already admits that this is the reverse of how setPos places the sprite, and that the two only agree while hoz equals vert. Any board with unequal offsets therefore sends the slide to a pixel position that is off by hoz minus vert on the axis of motion. I'm swapping them so the Y target uses vert and the X target uses hoz, matching setPos. Both branches have to change together, and the stale comment goes. The rest of each branch stays as it is: the other coordinate is taken from posX or posY, and the specialType 50 handling is untouched.

The regression test needs unequal offsets, so it spawns a frog on a board with probably hoz 3, vert 5 and size 10. It slides the frog down and then right, ticking checkForChange with a cap of 40 ticks until moving clears. It asserts the final Y is 45 and the final X is 33. With the old formulas both values would be off by the offset difference.